The file store's load and atomic-write steps, and the locked runner's reread, run under an unclear context reference (`r2.a_2.a`) instead of a real dispatcher. Blocking file reads and writes should clearly run on the standard I/O dispatcher, so callers' threads are never blocked by disk access.

Today `updateData` in `FileStore` takes the store's lock, then calls `withContext` twice: once with `FileLoadAction(true, this)` to get the current value, and once with `AtomicFileWriter` to persist what `f` returns. `StoreLockedRunner` does the same with `FileLoadAction(false, store)` for its uncached reread. All three switch to `r2.a_2.a`. I can't tell what that names, so I can't rely on it to be a dispatcher meant for blocking work. `Dispatchers.IO` is the obvious choice for this. I could keep the caller's context or add a store-specific dispatcher, but neither buys anything. The lock stays held across each `withContext` because the switch only suspends, so the atomic read-modify-write the comment describes still holds. The transform `f` itself still runs on the caller's context.

All three call sites need the same edit and a `Dispatchers` import, both in `FileStore` and in `StoreLockedRunner`. Tests should pin down the behaviour around the switch. A missing file reads as null. A written value is read back by a fresh store. Writing null deletes the file. A failed encode, such as NaN, leaves the old contents, removes the temp file and releases the mutex. `updateData` uses the cached value while the locked runner rereads from disk.